When the server can't be reached, clearing parts from the home screen leaves the "please wait" dialog up for good. The user sees a "Failed …" toast, but the spinner never goes away. The same happens when the storage files can't be listed. Every failure path in the clear flow should close the wait dialog so the screen is usable again.

Clearing parts shows HomeActivity's loading dialog, then deletes the database records, then lists the files in Firebase storage and deletes them. On success the dialog is dismissed, but the failure listeners only toast. StorageListFailureListener and DeleteAllFailureListener both show "Error occured when listing firebase storage files." and never touch the dialog. The delete-records failure path probably behaves the same way and still needs a look. The fix is to dismiss HomeActivity.getLoadingDialog(activity) in each failure callback before the toast. Doing it there, and not through some global timeout, keeps the dialog tied to the actual outcome of each step.

The test runs in Robolectric against the stub backend. It starts HomeActivity, closes the server, taps the clear-parts menu item and confirms. It then waits for the dialog to stop showing and checks that the toast starts with "Failed ". For the storage-listing failures, I show the dialog again and drive ImageListStarter and StorageListListener directly with onSuccess(null), since the server is already gone. After each, the dialog must close. The final toast must be the storage-listing error message.